On the main camera screen there is no way to narrow the grid down to a single group or layout, so every camera is always listed. Tapping the toolbar should offer the groups, then the layouts. Picking one should show only its cameras, with its name shown under the title.

Right now the connect test logs in, reaches the main screen with its grid of camera tiles (Entrance, Parking, Lobby), and checks the disactivated indicators, but nothing filters the grid. A user with many cameras needs to jump to an outdoor group or a doors layout without scrolling. The toolbar is the natural entry point, so a tap on it should open a filter list. That list shows groups first (Outdoor, Indoor) and then layouts (Doors) in one ordered list. Picking an entry should narrow the grid, and the toolbar should show the chosen name as a subtitle so the user knows the view is filtered.

Beyond the main activity, the server data probably needs groups and layouts, and the fake server in the tests needs them too. In the test I tap the toolbar, wait until the filter list reads exactly "Outdoor", "Indoor", "Doors", tap a filter, and wait for the grid to hold exactly two tiles with the expected names. I then check that the toolbar text includes the filter name. I run this twice, once for a group and once for a layout, so that switching from one filter to another is also covered.